The channel comparator, and several view holders, adapters and utilities with it, returns a home-grown ValuePair for its two-value results. The same idea also lives in more than one package, in common and in shared. The wanted outcome is that all of these use Kotlin's standard Pair. That way, callers and overriding classes share one pair type, and values can pass between Kotlin and Java code without conversion.

Today ChannelComparator's resolveOrder hands back a ValuePair<Boolean, Integer>. The Boolean says whether the pending rule decided the order, and the Integer is the result. Both the main comparison path and compareByActivity unpack it with getFirst().booleanValue() and getSecond().intValue(). The comparator's file has no import for ValuePair, so it probably resolves from the same package. Other classes import it from common or from shared, which means there are at least two parallel definitions of one trivial type. kotlin.Pair already exposes getFirst() and getSecond() with the same generic shape. Swapping the type therefore leaves every call site's unpacking unchanged, and I only touch the declarations, the construction sites and the imports.

I am replacing the type, not adding adapters between ValuePair and Pair, because the overridden getLayoutBubbleConfig() in the out-message view holders has to match its base class exactly. That means BaseMessageViewHolder has to change too, and so do every other subclass, ItemListAdapter's find methods, MessageTextUtils.leadingEmoji and KeyframeInterpolator's keyframe map. Anything that uses equals or hashCode on these pairs still needs a look, in case ValuePair defined them differently. A test should check that the comparator's ordering stays the same when the pending rule decides and when it defers with (false, 0). It should also check that findItemById and findItemByName still return the matching index and item, or null.